Several save methods in CometPreferences have parameter names that are meaningless or wrong. saveFacebookName takes a value called fbID, although it stores the Facebook name. saveOtherPayId takes fbId, although it has nothing to do with Facebook. Others use opaque names like df or b. Anyone reading or calling these methods has to open the body to find out what each argument is meant to be, and the Facebook-flavoured names invite passing the wrong value. The parameters should describe what they hold. Stored data and existing callers must keep working exactly as before.

Each save method in CometPreferences opens the shared preferences named "txwy.passport", writes its argument under a fixed "txwy.*" key and commits. The behaviour is fine, but the parameter names do not match what is stored. save takes a b that goes into "txwy.b". saveOrder and savePushService both take df. saveFacebookName takes fbID even though it writes "txwy.fbname". saveOtherPayId takes fbId and writes "txwy.oPay". These names look like copy-paste leftovers, and the two Facebook-ish ones actively mislead. I plan to rename them to bind, order, pushService, fbName and payId so each signature says what the value is.

I am deliberately leaving the preference keys alone. Renaming "txwy.b" to something clearer, or "txwy.oPay" to match payId, would be tempting, but then every installed app would lose access to values it already saved unless I also wrote migration code. The keys are the persistent contract. The parameter names are only documentation, so the renames stay limited to parameters and their single use in each body.

Java parameter names are not part of a method's call contract, so the argument order and types stay the same and no caller needs to change. The same cleanup fits elsewhere in the codebase. In Advertise, the local deviceid holds DeviceHelper.getMac() and is sent as "mac", so it becomes mac. In CometUtility.getBugReportSig, the parameters get names that match what callers seem to pass. There I have to be careful that each renamed parameter keeps its position and its place in the joined signature string, so the resulting hash is byte-for-byte unchanged. The callers are probably worth a quick look to confirm the new names describe what they really pass.

No runtime behaviour should change, so a test should check stability rather than anything new. For each save method, it should write a value and read it back through the matching getter or the raw key, for example "txwy.fbname" and "txwy.oPay", and get the same string. For getBugReportSig, it should show that fixed inputs in the same positions produce the same signature as before.